View lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In QuizAnswerUpdate's setup method, txtQuiz, etQuizAnswer and btnPublish are each assigned from findViewById wrapped in an explicit cast to TextView, EditText and Button. findViewById returns a generic type inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type. I won't switch to view binding or other restructuring. That is a bigger change, and the aim here is a uniform, mechanical cleanup.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, because the implicit cast from inference takes the explicit one's place. Assignments to var or to untyped targets would need care, but all three fields here have concrete declared types. The same pattern runs through other activities, adapters and dialog lookups, so those change too. A build without new warnings is the main check; behaviour tests don't need to change.